The flag in the Vivo video ad listener that tracks whether a reward was earned has an unclear, misspelled name (b_reard). Rename it so its purpose is obvious to anyone reading the reward flow, without changing how rewards are granted.

Right now the listener in videoVivo uses a private boolean, b_reard, to remember whether a reward was verified. onAdShow clears it, onRewardVerify sets it, and onAdClose calls AppActivity.reward() only when it is true. The name looks like a typo of "reward" and says nothing about what state it holds. I'll call it rewardVerified, which matches the callback that sets it, onRewardVerify, so the gate in onAdClose reads as a plain condition.

This is a pure rename. The field is private, so only the references inside this class need updating: the reset in onAdShow, the check in onAdClose, the assignment in onRewardVerify and the declaration. Its initial value stays false. No other file should reference it, though a quick search is cheap. A test, or a manual check, should confirm that closing the ad after a verified reward still calls AppActivity.reward(), and closing it without one does not.